The premium and wallet job tests each copy the same save-zone, switch to New York, restore-zone steps to check that plan and offer dates keep the server's day west of UTC. Make the zone handling common to those jobs so the two tests stay identical and short.

Right now j25OfferExpiryKeepsTheServersDayWestOfUtc in WalletJobsTest and j20PlanDatesKeepTheServersDayWestOfUtc in PremiumJobsTest do the same thing by hand. Each saves TimeZone.getDefault(), sets America/New_York, runs dateformat on "2026-01-01" for DAY and YEAR inside a try, and restores the zone in finally. Both classes extend SignedInJobs, so that base is where a shared generic helper belongs. It takes a block, returns the block's value, and keeps the restore in a finally so a failing assertion or exception cannot leave the JVM-wide default zone changed for the tests that run after.

Only the dateformat calls need to run inside the switched zone. Building the adapter happens before the switch, and the assertEquals happens on the returned list. Each test file then no longer uses java.util.TimeZone directly, so that import moves to SignedInJobs. The expected values stay ["01", "2026"]. That is the regression the tests pin down: in New York, 2026-01-01 must not slip back to 31 December 2025.